The agent screen and several other screens still call the photo picker library and its sortable nine-photo layout through single-letter methods (`a`, `b`) and a delegate type named `a`. The project is moving to a library build whose API uses descriptive names instead, so these screens no longer build against it. The dialog that confirms a valid agent form also now takes its listener under a different name.

The screens should build against the new API and behave exactly as before. Picking, adding, removing and restoring photos must work unchanged in every section, and so must the confirm dialogs.

Each photo section in AgentActivity has a delegate built from `BGASortableNinePhotoLayout.a`. It overrides three methods with unclear names. `b` with five arguments is the item-click handler and does nothing here. `a` with five arguments, including the model string, removes the item at `position`. `a` with four arguments is the add handler: it sets `photoTarget`, hides the keyboard, checks camera and then storage permission, and opens the picker through `BGAPhotoPickerActivity.a(...)`. The picker is limited to `getMaxItemCount() - getItemCount()`. In the activity result, `BGAPhotoPickerActivity.a(data)` returns the selected paths. These go into `FileUtils.saveAndGetJpegFiles`, and the layout's `a(list)` adds them to the view. Case 4, the trustee ID, is the exception: that view is filled from the returned URLs in the success handler.

The library build we are moving to exposes these under descriptive names. The delegate type is `Delegate`, with `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickAddNinePhotoItem`. The other calls become `newIntent`, `getSelectedImages`, `addMoreData` and `removeItem`. The main risk is the overloaded `a`, because the two versions differ only by arity. The five-argument form that takes a model must become the delete handler, and the four-argument form must become the add handler. Mixing them up would still compile for both, but it is easy to paste a body into the wrong method. I'll keep every body intact and change only the signatures.

`setData` in this build takes `ArrayList<String>`, while the agent entity's URL getters and the list in the success handler probably return `List<String>`. I could widen the entity getters, but that spreads the change into the model and every place that uses it. I could wrap with `new ArrayList<>(...)`, but then the layout holds a copy instead of the entity's own list. I'd rather not change that sharing without checking how the layout uses the list. Casting keeps the current reference behaviour. The cost is that the cast throws if any getter ever hands back a non-`ArrayList`, so I still need to check how those lists are built. The trustee list in the success handler is assigned via `setTrusteeIDCardURLs(trusteeIdUrls)` just before the cast, so that path probably holds an `ArrayList`.

Separately, `VerifyDialog` now takes its continue action through `setContinueListener` instead of `setOnConfirmListener`. There are six call sites in this file: both the valid-form and error-message branches in each of the three paths. Every one of them needs the new name. The listener bodies stay the same: dismiss the dialog, or clear `errorMessage` first and then dismiss.

The same migration has to land in the other screens that use the layout or picker. RegisterInDetailActivity, SettingActivity and FactAndReasonActivity follow the same pattern, and SettingActivity and FactAndReasonActivity need the same `ArrayList` casts on `setData`. A project-wide search for `BGASortableNinePhotoLayout.a`, `BGAPhotoPickerActivity.a(` and `setOnConfirmListener` should catch any remaining callers. The dialog class itself changes alongside this. The chunk calls on the presenter in the result cases are not part of this work and stay as they are.

A test should confirm three things. First, that deleting a photo in each section removes the tapped position. Second, that tapping add opens the picker limited to the free slots and routes the result to the section set in `photoTarget`. Third, that reopening an existing agent restores each section's photos: power of attorney and trustee ID always, relationship documents only for "监护人", and letter and credential photos only for "律师". For the trustee ID, every selected file should be sent and the view should be filled only from the returned URLs. The confirm dialog should still run its continue action on both the valid and error branches.